The road select screen misbehaves in several ways. Choosing road "101" can store a different segment, such as one numbered SEG2101, because that number also contains "101". Submitting with the "Select" header row chosen goes ahead as if a road had been picked. A closed road screen keeps reacting to later road selections and location events. When the location service fails, the screen retries without end. Server errors show an object description instead of the message text. The screen should store exactly the segment whose label was chosen, and it should refuse the header row. A closed screen should stay inert, failures should be reported once, and server errors should show readable text.

Today `onSubmitClick` rejects only an empty `roadNo`. It then walks `roadNoList` and takes any entry whose full segment number `contains` the selected label, and the last match wins. The labels in the list are three-character slices of the segment numbers, which is how `bindControls` builds them. So "101" also matches a number like SEG2101 that appears later in the list, and the wrong road and grid are sent. The fix is to build the same label from each entry with `substring(3, 6)` and compare it with `equals`. That keeps matching in step with what the user saw. Loosening or tightening `contains` would still be fuzzy. The grid lookup by the same index stays as it is. I should still check that every segment number is long enough for that slice. `bindControls` probably already depends on this, but a short number would now throw here too.

The "Select" header is `roadList.get(0)`. If a user taps it, `roadNo` holds that text and is not empty, so the submit proceeds. I'll treat `roadNo.equals(roadList.get(0))` like the empty case and show the same `axis_road_not_found` dialog. When `roadNo` is non-empty, a row was tapped, so `roadList` should have a first element. It is worth a quick look at when `roadList` gets filled.

The lifecycle problems come from things that are never released. `buildGoogleApiClient` overwrites `mGoogleApiClient` without disconnecting the old client. A permission grant (request code 1104) therefore leaves a second client running. `onConnectionFailed` calls `buildGoogleApiClient` again on every failure, with no limit or delay, so the clients pile up. There is also no `onDestroy`, so `mMessageReceiver` stays registered with `LocalBroadcastManager` and the client stays connected after the screen closes. A destroyed instance keeps handling road broadcasts and location updates. My plan has three parts. `buildGoogleApiClient` disconnects any existing client before it replaces it, which covers every caller at once rather than only the permission path. `onConnectionFailed` shows a short toast instead of rebuilding, and a new client is built only when permission is granted. A new `onDestroy` unregisters the receiver and disconnects the client. I'd rather not add retry with backoff, because nothing in this screen needs automatic reconnection badly enough to justify it.

The error branch of the ward response uses `response.errorBody().toString()`, which gives the object's description. It should be `string()`, which reads the body. That call can throw, but it already sits inside a `try`, so the existing handler should cover it. I'll check what that handler catches.

The tests should pin down several things. One test changes a segment number so that a longer number contains "101" and shows up as label "210". It picks "101" and checks that the stored `access_road` is SEG101H with grid GRID-A1, and the right success message appears. In the same test, a road screen opened earlier, backed out of and destroyed must keep its path count after the new screen's selection. Another test taps the header row, submits, and expects the "Please select an access road." dialog before the normal flow goes on.